When the device holds no images or videos, opening the post picker does not behave cleanly. The gallery should simply appear empty and the picker should stay open, so the user can still use its other options instead of being thrown out or hitting an error. Today the empty case is not handled deliberately, and nothing guards against it breaking. A test should cover opening the picker on a device with no media.

Today AlbumScanner.getAllMedia always returns a list holding one folder, even when MediaStore yields no files. The picker lists the first folder only, so on an empty device it is handed a folder with nothing in it. Probably somewhere along that path, in building the grid or picking a first item, an empty folder leads to an error in the Rx chain or to the picker closing. I want "no files" to mean "no folders", so the scanner adds the folder only when the file list is not empty, and I note that in its class and method docs. I prefer this over teaching every consumer to special-case an empty folder. The picker's own handling of an empty result still needs a look so that it leaves the recycler without an adapter and does not finish.

The test signs in, accepts permissions, launches the main activity and opens the picker. The scan normally runs on the io scheduler, so I swap that to trampoline through RxJavaPlugins. The answer then reaches the main looper at once, and idling it is enough to see the outcome. I also route Rx errors into a list, because an undeliverable error would otherwise go to the thread's uncaught exception handler instead of the test. Both hooks are undone in a finally block with RxJavaPlugins.reset so that other tests are not affected.

The test pins three things: no Rx errors were collected, the picker's recycler has no adapter, and the picker is not finishing.